The app's copy of the signed-in customer's profile drops the membership ID, the membership start date and whether the privacy policy was accepted, even though the profile response now carries them. After a successful profile edit, the stored profile also keeps the old name, birth date, email, gender and pincode. Screens should show the current values without reloading the profile.

Today UserProfile copies fields such as membershipEndDate, eligibleForRenew and availableBalance out of the GetUserProfileResponse data, and it has no way to change afterwards. I am giving the response data class getters for membershipId, membershipStartDate and privacyPolicyAccepted. The model then copies them in the same constructor and exposes plain getters. The no-argument constructor leaves them at Java defaults: 0, null and false. Callers of the empty profile probably need a look to make sure a null start date is handled.

For edits, I could fetch the whole profile again, but the server has already accepted the ProfileDetails the user sent. So I add a method that takes those details and overwrites only firstName, lastName, dateOfBirth, email, gender and pincode. It should be called only after success, so a rejected edit never reaches the model. I still need to find the edit-profile success path and call it there. Tests should check that the three new fields come from the response, that the empty profile gives the defaults, and that updating details changes the six edited fields while membership and balance stay the same.